When building the staff record to send as an external contact fails partway, the half-filled record is still sent to the server, which can store incomplete contact data. Also, a birthday that already ends in "00:00:00" is dropped from the record. Failures should stop the send and tell the user, and such birthdays should be kept.

Right now `updateOutContacts` builds `outContactsInfoVo` inside a single try. The catch block is empty, so any exception falls through to the gateway call, and whatever was filled in before the failure gets sent. The birthday handling has a separate gap. When `birthDay` does not contain "00:00:00", it appends the time suffix. When it already contains it, `outContactsInfoVo1.birthday` is never set.

I'll have the catch show a toast ("接口异常，请稍后再试") and return, so the request is skipped. I could wrap each step in its own guard, but one early return keeps the all-or-nothing meaning and matches the single try. For the birthday, the other branch simply copies the value unchanged. I also need to update the method comment, which currently says the partly built record is still sent. A test should check two things. First, a throwing step triggers no network call and shows the message. Second, a birthday already carrying "00:00:00" arrives unchanged rather than empty.